The loops that copy the parent EmbeddingConfiguration validators into each provider's consumer map are noisy. They iterate over Object keys, cast each key to String, and carry throwaway locals. The OpenAI-family version also casts to a raw ConsumerMap. Simplify them without changing behaviour, so the merge is easy to read and needs no raw-type warning suppression.

Each provider's createConsumerMap walks EmbeddingConfiguration.getConsumerMap(). It types the key as Object and pulls the validator into a wildcard-typed local. It casts that local into a second local typed to the subclass, then calls put with (String) key. The OpenAI-family class goes further: it puts through a raw ConsumerMap cast, which is why it suppresses "rawtypes" as well as "unchecked". The String cast on the key already shows the keys are Strings. If keySet() is typed that way, probably because ConsumerMap is keyed by String (worth a quick check), the loop variable can simply be String. The validator can then be cast inline into a properly typed map.put, with no raw map needed.

The unchecked cast of the validator itself has to stay. The wildcard parent map can't be narrowed any other way, and the existing comment explaining why it holds still applies. In OpenAIFamilyEmbeddingConfiguration I'll reduce the suppression to "unchecked" only. The same loop is duplicated in the Gemini, Mistral and Ollama classes, so all four get the same edit. Ordering doesn't change: parent keys are still copied first, so subclass entries such as "apiKey" still override them. Behaviour should be identical. A test should check that each subclass map contains every parent key and that overridden keys keep the subclass validator.